When the study screen for a suit post course is recreated while a PDF document is open, for example after a configuration change or process restore, it comes back broken: the lessons list does not reappear properly and the document can't be opened again. After recreation the screen should show its lessons again and work normally.

Today onCreate passes savedInstanceState to super, so the framework restores the fragments the activity had. That includes the ViewPager2 pages, the document and the question dialog. Those fragments get their presenter or their question only through constructors or getInstance, so a restored copy is built without them. The screen then rebuilds its own pages, which leaves stale, half-initialised instances alongside the new ones. ViewPager2 also keeps its own saved state, including fragment state for its adapter. Making each fragment survive restoration would mean passing arguments through bundles and reattaching the presenter, which is a larger change. Since the screen already builds everything from scratch, the simpler fix is to not restore: I call super.onCreate(null) and turn off saving on viewPager with setSaveEnabled(false).

The test should open a study screen, open a PDF, recreate the activity, and wait until curriculumsFragment has a view whose rv_curriculums holds the expected three lessons. Then it should open the PDF again to show that the rebuilt screen still works.